The PTZ tour and detect-track panel is hard to follow because the names the fragment calls on its presenter don't say what they do. "isDetectTrackSupported" actually gates the track-close go-to-preset row. "loadAlwaysTime" actually fetches human-center-scale. "applyTour" sets a preset. "init" fetches human detection. The view and presenter interfaces also sit in a tour package, while the detect-track controller reports through a separate DetectView interface. I want one shared presenter/view contract that the fragment and the controller both use, with names that match the device operations. Behaviour must not change.

TourFragment talks to PtzTourPresenter through interface names that have drifted from what the calls do. In refreshViews it calls presenter.init(), then gates the always-time row on isDetectTrackSupported() and loads it with loadDetectTrack(). It gates the human-center-scale layout on isAlwaysTimeSupported() and loads it with loadAlwaysTime(). The watch-point button and the switch paths all call applyTour(), which really issues a preset. Reading the fragment, you would guess the wrong device request at almost every call site. The detect-track controller adds to the confusion by reporting through its own DetectView, with isActive, onDetectTrackResult and onSetPresetResult.

The fix I want is to define the panel's contract once, as a presenter-side PtzTourListener and a view-side TourView, in a shared contract package. Each method is named for the operation behind it: getHumanDetection, getGoToWatchtower, getHumanCenterScale, getDetectTrack, loadTour, saveTrackEnable, saveSensitivity, saveReturnTime and setPreset. The capability queries become isSupportTrackCloseGoToPreset, isSupportHumanCenterScale and isSupportDetectTrackWatchPoint. isDetecting becomes isRenraNiaEnabled, setDevice becomes updateDevice, and setAbilityChecker becomes setAbilityManager. DetectTrackController then takes a TourView. It calls isTracking, showTrackData and setTourEnabled where it used isActive, onDetectTrackResult and onSetPresetResult, so one view interface serves both paths.

I could instead leave the old names and fix them only in comments. That keeps the misleading call sites, and every reader would still have to map names in their head. Keeping DetectView alongside TourView would leave two view contracts for one panel. A single contract package is the smaller long-term surface.

In the fragment, every call must move to its counterpart with the same arguments, the same order and the same conditions. The hidden-changed branch and onResume still build both spinners before loadTour and getDetectTrack, so showTrackData finds the spinners populated. The refreshViews ordering is unchanged: getHumanDetection first, then the two support queries, each used both for visibility and for the load. On the detect-track switch, the confirm dialog still sets the image to 1 and saves the track enable before calling getDetectTrack. The no-local-snapshot branch still clears pendingWatchPoint before setPreset. Turning the switch off still only saves 0. I'll update the inline comments that quote the old query names. The comment above getHumanDetection in refreshViews still mentions the old names and needs a look. The remaining care point is the pairing of the go-to-watchtower and always-time listeners. setGoToWatchtowerEnabled maps to setHumanCenterScaleListOpen, and setAlwaysTimeEnabled maps to setGoToWatchtowerOpen. I need to get that mapping right against the presenter's implementation rather than by name similarity.

Beyond this file, PtzTourPresenter must implement the renamed interface. DetectTrackController's imports move to contract.TourModel, contract.TourView and model.TourRequester. Any other implementers or callers of the old tour interfaces and of DetectView probably need the same treatment, and I still need to check which ones exist. setPresenterListener and setDevice keep their null-presenter guards and just forward under the new names.

A test should pin down the contract, not the names. With a fake presenter, refreshViews should call getHumanDetection before either support query. When isSupportTrackCloseGoToPreset is true, the always-time row is visible and getGoToWatchtower is called. When isSupportHumanCenterScale is true, the human-center-scale layout is visible and getHumanCenterScale is called. onResume with isSupportDetectTrackWatchPoint false should hide the watch-point container and request nothing. Enabling the switch without a local snapshot should call saveTrackEnable(1), then setPreset with pendingWatchPoint false. The watch-point button should call setPreset with pendingWatchPoint true. On the controller side, a cached DetectTrackBean should reach showTrackData only while isTracking is true.